Several shop-details components in ConponmentUtils misbehave. The two logo-header variants decide whether to load the background image by checking the logo image instead. The picture navigation sizes every slot from the first entry's height, and it can run past its five slots. The special-show-list builder returns nothing instead of its view. The slide menu crashes when there are no goods groups, and once its right list is empty, tapping a group never refills it. The sticky section title can also crash on an unmatched section. These screens should render the data they are given and not crash on empty or unusual data.

I am working through a cluster of small defects in ConponmentUtils that share one theme: the code trusts the shape of the server data more than it should. In both logo-header builders the guard before the Glide call tests `vo.getShop_head_logo_img()`, but the call itself loads `vo.getShop_head_bg_img()`. So a header with a logo but no background still loads a null background, and one with a background but no logo skips it. The guard should test the same getter it loads. That is all the fix needs; the background color is still set from `getBgcolor()` beforehand.

The picture navigation builder has five slots. Its comment says a longer list shows only its first five entries. The height loop, though, walks the whole of `contentImageNavVoList` and indexes `shop_details_picture_navigation_lin_Array[i]`, so a sixth entry would overrun the array. It also reads `get(0).getHeight()` while testing `get(i).getHeight() != 0`, so every slot takes the first entry's height. I am bounding the loop by both the list size and the array length and using index `i` for the height. I leave the per-size visibility branches that follow alone.

The special-show-list builder wires up its adapter and then returns null. A caller adding that view to a layout probably gets nothing or fails, so it should return `v` like its siblings.

The slide menu is the larger one. It seeds `contentGoodsGroupList` with `goodsGroup1List.get(0).getProduct_list()`, which throws IndexOutOfBoundsException when there are no groups. The comment there admits this precondition. I would rather guard the seeding and leave the right list empty than make every caller promise at least one group. That exposes the second bug. The left-item click only refills the right list when `contentGoodsGroupList.size() > 0`, so an empty list stays empty forever, including when the first group has no products. The refill condition really cares whether there are groups to read from, so I am switching it to `goodsGroup1List.size() > 0`. Both comments need updating so they describe the new behaviour rather than the old precondition. I still need to confirm that the click position always lies within `goodsGroup1List`. With no groups the left adapter presumably has no rows, so the click can't fire.

In the scroll listener, the sticky title does `menuItemBeanList.get(getPositionForSection(section))` twice. A section index lookup conventionally returns -1 when nothing matches, and `get(-1)` throws. I am computing the position once and only updating the title text and `groupId` when it is not -1. Otherwise the title and group id just keep their previous values, which is better than crashing mid-scroll. I should check what `getPositionForSection` actually returns on a miss in this class to be sure -1 is the right sentinel.

Tests should cover these cases:
- A logo header with only a background image, which loads the background.
- Picture navigation with six or more entries, which must not throw, and differing heights, which give each slot its own height.
- The special-show-list builder, which returns a non-null view.
- The slide menu built with an empty group list, which must not throw and shows an empty right list.
- A first group with no products, then a tap on a second group, which fills the right list.
- Scrolling onto a section with no matching position, which leaves the title unchanged without an exception.